The eraser field `brushWidth` is misnamed. It holds how far above the finger the brush ring and the erased stroke sit, not how wide the brush is. The brush size is `brushDiameter`. Rename the field so it says what it means, and keep the behaviour exactly as it is.

In `EraserActivity`, `brushWidth` defaults to 250 and seeds the `sbWidth` bar, which has a max of 350. Kind 0 of `EraserSeekBarListener` writes to it. `EraserTouchListener` subtracts it from the touch y before mapping the point into the image. `updateBrushCenter` copies it into the ring view's `ringOffset`. None of these uses treats it as a width. The real size is `brushDiameter`, which kind 1 sets to progress plus 20. So the name misleads anyone reading the touch math or the listener's doc comment. The view already calls it `ringOffset`, so `brushOffset` fits that name.

This is a pure rename. Every reader and writer has to change together: the activity, both listeners and their doc comments, and the image test that adds the offset to the touch y. The bar's id `sbWidth` stays as it is. Renaming a layout id spreads into the binding and resources, which is beyond this small cleanup. The existing eraser test should still pass with only the rename: a stroke drawn offset by `brushOffset` clears the pixel at (20, 20), and undo restores it.